The detail page base class exposes its page title through a method named getPageId2, even though it returns a title and not an id. Callers, analytics code and holders read it as a page name, so the misleading name invites misuse. It should be renamed to reflect what it returns.

Today getPageId2 in DetailBaseActivity simply returns getPageTitle(). The share-click analytics event ("16016") passes it where a page name is expected. AuthorAdHolder wraps it in its own private getPageName. DetailTitleHolder calls it from a method named getDetailId, so the "Id" in the name has probably already misled someone into treating a title as an identifier. The cause is the name, not the behaviour, so I'll rename the method to getPageName and keep its body returning getPageTitle().

I prefer a rename over adding a second accessor next to the old one, because two names for the same value would keep the confusion alive. The method is public, so I have to update every caller: the analytics call in this activity, DetailTitleHolder and AuthorAdHolder. Subclasses may override getPageId2. Any override needs renaming too, or it silently stops taking effect, so I still need to search the project for overrides. Behaviour is unchanged. A quick check should confirm that the share event still carries the page title.